On a phone-sized screen, Haidian's map bubbles may overlap. This can happen with business circles at circle zoom and with new-house buildings at building zoom. Overlapping bubbles hide each other and steal taps. We need a test that proves neighbouring bubbles such as 中关村 and 五道口 stay apart on a 360×640dp screen.

The test helpers in MapTests can find a marker by name and tap where it is drawn. They cannot say which pixels a marker's picture actually covers, so a test has nothing to compare two bubbles with for overlap. I will add a helper that returns a Rect built from the marker's bitmap, its scale and anchor, and the projected screen point of its position. That is the same area that displays the bubble and takes taps. The bitmap is private to Marker, so I read it reflectively through Views.field. That probably depends on Marker holding exactly one Bitmap field, which still needs a check. I round the left and top edges, then round left+w and top+h, so the edges line up.

The new test in MapHouseFinderTest uses native graphics mode and w360dp-h640dp qualifiers, so the bitmaps have real sizes. It taps 海淀 and asserts with Rect.intersects that 中关村 and 五道口 do not overlap. It then switches to rb_2 and waits for "2个楼盘". It taps 海淀 again and checks the two building bubbles, 中关村翠湖云著 and 五道口学府壹号, the same way.